When a fund account is logged in but no local watchlist has been stored, the my-stock sync crashes on a null list instead of running. A missing watchlist should be treated as empty, so the sync still proceeds without failing.

In SyncMyStockUtil, when fundAccount is not empty, the code takes config.getRuntimeConfig().getMyStock() into arr and iterates it directly, turning each entry into a CodeInfo through Tools.getLimitCodeInfo and skipping the ones that resolve to null. Nothing checks arr itself. If getMyStock() returns null, probably because no watchlist has been saved yet, the for-each loop throws a NullPointerException and uploadMyTickets is never reached. I'm wrapping the loop in a null check on arr so a missing array behaves like an empty one.

I'm deliberately not returning early. With arr null, codeInfos stays an empty list and uploadMyTickets(codeInfos, fundAccount, handler) still runs, so the handler gets whatever callback it normally receives. Whether uploading an empty list is right for the server side still needs a look. A test should stub getMyStock() to return null and confirm that no exception is thrown and uploadMyTickets receives an empty list. A second case should confirm that null-resolving entries are still dropped.